The upload task manager is built once and kept forever. If the application's context changes, as it does between Robolectric tests that each get a fresh Application, the manager keeps running against the old context. It should follow the current application, so that uploads and their records work again.

Today getTaskManager creates an UploadTaskManagerImpl the first time it is called. It uses getContext() for the "vs_upload" records directory and for init, and after that it returns the same instance on every call. The singleton outlives the context it was built with. Under Robolectric every test gets a new Application, so later tests probably reach a manager tied to a dead context and to its files directory. Utils.getApp is losing its cached sApp for the same reason, DraftHelper and DraftCleaner are getting the same kind of context check, and NetWorkObservable now remembers the context its receiver was registered on, so this class should follow that pattern.

I will remember the context the manager was made with in a new field, and compare it by identity against getContext() on each call. When they differ, I destroy the old manager before building a new one, so its pool does not keep running. The first call, with no manager yet, behaves as before. A test should set up a fresh application in each test and get a working manager that actually uploads and reports progress to 100.